When two facescan views are on screen, setting one view's camera type changes the camera for every view, because the camera choice is shared across instances. Each view should keep its own front or back camera selection, independent of the other views.

Right now `cameraID` in Ajx3FacescanProperty is a static field that starts at "1". The CAMERA_TYPE handler writes "1" for "front" and "0" for "back" into it. So the last view to set its type decides the camera for all live instances, and a newly created view inherits whatever an earlier view left behind instead of starting at "1". The comment even states that the choice is shared. The fix is to make it an ordinary instance field with the same default. I don't need a shared map keyed by the view's `id`, because each property object already maps to one view. Any other `cameraType` value still keeps the previous id, and that stays as it is. I'll also update the comment.

I should check whether anything reads `cameraID` through a static reference. Any static helper or static method that uses it would stop compiling and has to go through the instance. I also need to confirm that `camera2Helper` receives the id from this instance. A test should create two views, set one to "front" and the other to "back", and check that each keeps its own id. It should also check that a fresh view starts at "1".